The gift result filtering in BxImGiftResult no longer compiles, because the gift tab type now reports whether it is a backpack tab through a method instead of a property. The tab filtering should build again and keep exactly its current rules for which tabs are kept.

The loop in BxImGiftResult walks each giftTab and computes isIllegal. Despite the name, it is true when the tab is kept. A backpack tab is kept when it has a non-empty tabName and tabId. Any other tab also needs a non-empty giftList. A tab that fails this check is skipped with continue. The check reads isBackPack as a property, but the tab type now exposes backpack status as the function isBackPack(), so the call site has to invoke it. The other change, where hasRedDot moves from getRedDotById/isFlag to getRedDotInfo/isShow, points to a wider API rename across the gift code.

I am only adding the call parentheses. I am leaving the inverted name and the nested condition alone so the behaviour stays identical. I still need to find any other users of isBackPack in the project. A test should pin down four cases: a backpack tab with an empty gift list is kept, a non-backpack tab with an empty list is dropped, and a tab with an empty name or an empty id is dropped either way.